The agent endpoint interface is hard to read and maintain. Its HTTP method, parameter and body annotations, its return type and its multipart body type all go by short names like bwd, bwm, bwr, bvy, big and bpu, whose meaning is unclear. Nobody can tell at a glance which calls are GETs or POSTs or what they return. The interface should be declared with the standard HTTP client annotations and the reactive stream type used across the app. Every endpoint path, HTTP method, query key and body must stay exactly as it is today, so the requests on the wire do not change.

Today AgentApi declares each endpoint with one of two unclear method annotations, bwd or bwm, each carrying the path in an attribute named a. Parameters are marked with bwr(a = "...") and bodies with bvy. Every method returns big<...>, and the multipart uploads take a bpu. From how they are used I read bwd as a GET, bwm as a POST, bwr as a query parameter, bvy as a request body, big as the reactive stream wrapper and bpu as the multipart body. That matches the paths: get_apply, agent_infor and log_off are reads, while change_status, submit_order and login are writes.

I want the interface written against Retrofit and RxJava directly: GET and POST for the methods, Query for parameters, Body for bodies, Flowable as the return wrapper and okhttp3's MultipartBody for uploads. The alternative is to keep the current names and add comments explaining them. That still leaves every caller dealing with types nobody recognises, so it is not worth doing. A mechanical one-to-one mapping keeps behaviour fixed while making the file readable.

The mapping has to be exact, and a few spots in this interface are easy to "fix" by accident. getOrder names its int phone but sends it under status. login sends phone under the name key. submitOrder sends its id as carStyleId. The existing Javadoc calls each of these out, and I keep every wire name as it is. The two putSuggest overloads share the put_suggest path and differ only in body type, one MultipartBody and one Suggest, so both stay as overloads. The POST endpoints send their arguments as query parameters, not form fields. I keep that as Query and do not switch to form encoding, because that would change the requests. The interface constant near the end of the file is left alone.

The return and body types run through several other declarations, so this cannot be done in one file. ShopApi declares the same big<...> and bpu signatures. ShopApiImpl and CompositeApi implement and forward them, and ShopApiImpl delegates to AgentApi for methods such as changeStatus and submitOrder. All of them have to move to Flowable and MultipartBody in the same step, or nothing compiles. The sibling service interfaces that ShopApiImpl reaches through misc probably use the same unclear annotations and need the same treatment. Callers that subscribe to these streams or build the multipart bodies still need a look, in case they name the old types.

I also need to confirm that the Retrofit instance behind AgentApi is built with an RxJava 2 call adapter. Without one, a Flowable return type fails when a method is first called on the proxy, not at compile time. The imports point to io.reactivex, so the adapter must be the RxJava 2 one.

For tests, I would run the service against a mock web server and call each method. For each call I would check the HTTP method, the path and the query keys and values. That pins down the odd mappings: getOrder(5) must hit get_order with status=5, login must send name and password, and submitOrder must send carStyleId and number along with the multipart body. One more check should call both putSuggest overloads and confirm each one posts to put_suggest with the content query parameter and the expected body.